The shared test helper that boots the mod and hands out players, tools and enchantments uses a different style from the rest of the test and example code. It mixes single-class imports with wildcards and carries a throwaway local and a redundant comment. New test classes for the repair forge and mod loading are being added next to it, so it should read the same way they do: one import per package, terse helpers, and unchanged behaviour.

The helper class `Game` boots the mod once through `ExampleLoader`, with a config file that sets maxRepairMaterials to 3. Its imports mix wildcards for `net.minecraft.server.level`, `entity` and `item` with single-class imports for `Holder`, `Registries`, `ResourceKey`, `DamageSource`, `Enchantment`, `ModContainer`, `ExampleLoader` and `BrokenToolManager`. The new test classes and the example loader use one wildcard per package, so this file is the odd one out. I am switching each import to its package wildcard. `Holder` is only needed for a local in `enchant`, so once that goes the `net.minecraft.core` import can go too.

In `enchant` I am inlining the holder: the lookup through `new ServerLevel().registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(key)` goes straight into `stack.enchant(..., 1)`. Behaviour stays the same, including throwing when the key is missing. I am dropping the doc comment on `damageTaken`, because the method is short and its body already shows it: health set to 20, then a hit of 10 from a `DamageSource` built on the attacker. I am also rewording the class Javadoc slightly so it states that the config file is where the value 3 comes from.

The risk with wildcards is name clashes. The `net.minecraft.resources` and `net.neoforged.fml` wildcards could probably shadow something, so I need to check that the file still compiles with unambiguous names. Nothing in the logic changes, so no new test is needed here. The existing and new tests that call `enchant`, `damageTaken` and the boot should still pass and show the helpers behave as before.